The push-notification click handling in NotificationService is full of explicit (String) casts on values read from the maps returned by MiscUtils.parseUrlParams. Those maps are already typed Map<String, String>, so the casts do nothing except add noise and draw IDE "redundant cast" warnings, and the same handling is repeated in three places. The same leftover casts on already-typed generic results turn up across the codebase. I want these redundant casts gone so the code reads cleanly and the warnings go away, with no change in behaviour for any notification code or URL.

NotificationService handles notification clicks by branching on a code string. Several branches parse the notification URL with MiscUtils.parseUrlParams and pull out one value: activityId for operate-activity links, orderId for renew-schedule, skuCode for code "3", goodsId for code "6". Each of those is stored in a local declared as Map<String, String>, and each lookup is then wrapped in a (String) cast before going into a String variable. The same block of branches appears three times in the file, at two different indentation levels, so every cast shows up three times.

The casts exist only out of habit. Because the maps are declared Map<String, String>, get already returns String at compile time, so the cast checks nothing and changes nothing. Taking it out is purely a readability and lint fix. The compiled behaviour should be the same, since the compiler already inserts the checkcast that generics need, and that happens with or without the explicit cast.

I'm keeping this narrow. The triplicated branch logic clearly wants to become a shared helper, and the repeated URL building into NewJSInterfaceWebView could be pulled out too. But that is a real refactor, and it touches intent extras and navigation that I would need to test by hand. Mixing it into a warning cleanup would make the change harder to review. So I am removing only the redundant casts and leaving the surrounding structure and string building alone.

The one real edge case is null. If a key is missing, get returns null both before and after, and a cast on null never threw anyway. So the existing checks keep working exactly as now: TextUtils.isEmpty(skuCode) and the goodsId != null && !TextUtils.isEmpty(goodsId) guard. The activityId and orderId values are still concatenated straight into the URL without a check, which the cleanup does not touch. The cast removal is only safe because of the declared type of the local, so I should confirm each site uses a Map<String, String> variable and not a raw or Object-valued map. That appears to hold for every site in this file.

The same pattern is worth sweeping elsewhere while I'm at it. Candidates include the informationId lookups in MyMessageReceiver and the informationId and cardUrl lookups in ShopMallFragment. There are also list element casts in DateDialog and AddressDialog, and the generic (T) casts in SafeParcelHelper. For each one I need the declared type to already give the target type. For the inline parseUrlParams and parseSingleUrlParam calls, that means checking that the method signatures return String-valued maps. For the dialogs, it means checking that the lists are parameterized. For SafeParcelHelper, it means checking that parseParcelable is generic in T. If any of them returns a raw type, dropping the cast would break compilation everywhere except the DateDialog concatenation, which would still compile, so the build is the first check.

There is no new behaviour to test. What matters is that the project compiles with no new errors and that the IDE redundant-cast warnings in these spots are gone. A quick manual or unit check that each code path still produces the same target URL would confirm nothing shifted. For example, take a notification URL carrying activityId, orderId, skuCode or goodsId and confirm the resulting intent's url extra is unchanged. A URL missing the key should still behave as before.